The WhatsApp link builder in BulkWhatsapp copies `phone` into a second variable, `whatsapp`, and then uses only that copy. It is declared with `var` and ends with a stray semicolon, even though it is never reassigned. This makes the prefix check and URL building harder to read, because a reader has to confirm the two names always hold the same value. The wanted outcome is the same links for both the "whatsapp" and "business" modes, with the code working directly on the phone number it receives.

Right now the method makes an `Intent` with `ACTION_VIEW` and assigns `var whatsapp = phone;`. It never writes to `whatsapp` again. Both mode branches then test `whatsapp.startsWith("+91") || (whatsapp.startsWith("91") && whatsapp.length > 10)`. When that is true, the number goes into the api.whatsapp.com send URL as typed. Otherwise the number gets a literal `+91` in front. In every case the message is URL-encoded as UTF-8. The copy adds nothing: it is a mutable alias with a Java-style semicolon, and it only makes a reader check that it stays equal to `phone`.

I will delete the alias and use `phone` in each place `whatsapp` appears. That covers the two conditions and the four URL templates, one pair in the "whatsapp" branch and one pair in the "business" branch. I could keep the local and change it to `val`, but the name adds no meaning, since it is only the phone number. Dropping it is the smaller and clearer edit. I am not touching the logic. The `91`-plus-length rule stays as it is, including its odd cases, such as a ten-digit number starting with 91 getting another `+91`. Changing that rule would change behaviour and belongs in a separate change. The encoding and the intent handling also stay as they are. This matches the renaming clean-up going on in BulkMessage at the same time.

A test should confirm that the URLs match the current output for the same inputs in both modes. It should cover a number starting with `+91`, a number starting with `91` that is longer than ten characters, a ten-digit `91…` number, and an ordinary ten-digit number. The message should contain spaces and `&` so the encoding is checked too.